The group-buy order detail screen has two problems. Tapping a header button such as the goods row before the order has loaded, or when the order has no SKUs, makes the app crash. The screen should ignore these taps until the data needed to act on them is there. The settings/agreement button should keep working at all times.

The team countdown is also wrong. When the header scrolls away and comes back, the timer restarts from the remaining time it had when the order first loaded, so it shows stale time. Each reload also stacks up duplicate restart hooks. The countdown should always reflect the real time left until the team's end time.

In `doClick`, only the `tv_setting` branch is independent of loaded data. The `ll_good` branch and the other branches read `orderDetails`, and `ll_good` calls `getSkus().get(0)` straight away. The comment there even says it assumes a completed load with at least one SKU. A tap before the response arrives therefore hits a null `orderDetails`, and a response with an empty or null SKU list throws on `get(0)`. I'll keep the `tv_setting` branch first and then add one early return when `orderDetails` is null, which covers every data-dependent branch at once. Inside `ll_good` I'll also return when the SKU list is null or empty. Returning quietly seems right to me, since the data either isn't loaded yet or is missing, and a toast would be noise.

For the countdown, the load callback computes `time` as the end millis minus the current time. It starts the view and registers an `OnAttachStateChangeListener` whose attach callback calls `start(time)` with that same captured value. So every time the view is reattached, for example when the header is recycled back into view, the timer resets to the old remaining time. Nothing ever removes the listener, and every reload adds another one. I'll capture `endMillis` instead and recompute the time left inside `onViewAttachedToWindow`, starting the view only if the result is positive. That way a team that expired while the view was off screen doesn't get restarted with a negative or zero value.

To stop listeners piling up, I'll hold the currently registered listener in a field. At the start of each countdown setup I'll remove it from `countdownTime` and clear the field, before the grouping check. That ordering matters: if a reload shows the team is no longer grouping, the old listener should also go away. The field is set only when the listener is actually added, which happens in the `time > 0` path. The detach side of the listener I leave as it is.

A test should check these things. Clicking `ll_good` with a null `orderDetails`, or with empty SKUs, does nothing and doesn't crash, while `tv_setting` still triggers the agreement. Reattaching the countdown after time has passed starts it with the smaller recomputed value. Reattaching after the end time does not start it. Two successive loads leave only one attach listener registered.